The rewarded video ad class no longer builds. The shared ad base class and callback interface were reorganised, and the sibling ad types (banner, app open) already follow the new contract. This class still imports AdCallback from a package that no longer exists and overrides base methods that are gone. It also calls listener and helper methods that have been renamed. It needs to compile against the current loader and callback API and report each lifecycle event through the same callback slot the other ad types use. That way, callers see consistent events whatever the ad format.

Right now RewardedVideoAd extends AdLoader and implements LevelPlayRewardedVideoListener, but it is written against an older contract. It imports AdCallback from `slot` rather than `ad.slot`. It overrides `reload()` and `loadAd(adUnitId: String, ...)` and calls `startLoadWithTimeout()`. The base class now declares `fetch()`, `show(adUnitId: String?, callback: AdCallback?)` and `loadAd2(placement: String)`, and exposes `loadWithTimeout()`, `setState`, `startTime`, `listener` and `toSeconds`. Because the abstract members don't match, the class can't compile, and its callback calls point at methods that no longer exist on AdCallback.

The cause is an API-wide rename, not a behaviour bug. I don't want to reintroduce the old names in the base class. The banner listener, BannerAdManager and AppOpenAdUnit already use the new ones, and going back would break them. So I adapt this class. `reload()` becomes `fetch()`, which just re-invokes `show(adUnitId, listener)`. The old `loadAd` becomes `show`, taking a nullable adUnitId; the field is already `String?`, so the assignment still works. The old `show(placementName)` becomes `loadAd2(placementName)`, and it still shows the video when ready or reports failure otherwise. The timeout call becomes `loadWithTimeout()`.

The callback renaming needs the most care, because the new names don't read like the events they carry. I follow the mapping the other ad types already use so every format reports the same event through the same slot. A click goes to `onFailed`, as BannerAdListener does for onAdClicked. Screen presentation goes to `onError`, so onAdOpened uses `onError`. Completion goes to `onResult`, so onAdClosed and the static `notifyResult` both call `onResult` with the reward flag. A successful load goes to `onReward(loader, seconds)`, which covers onAdAvailable. The load-started notification becomes `onClose()`, matching AppOpenAdUnit after it begins loading. The reward event itself goes to `onLoaded`. onAdUnavailable moves to `logRevenue` with the same code, message and elapsed seconds. The helpers change too. The load-failed path uses `AdCallbackHelper.logEventWithDefaults`, as the banner load failure does. The show-failed paths, both not-ready and onAdShowFailed, use `logRevenueWithDefaults` with its extra null argument. I keep the error codes, the `4` argument and the decoded strings unchanged.

Edge cases stay as they are. When no activity is available, the timer is still cancelled and a load failure is still reported before returning. The early `isReady()` branch in `show` is untouched. In onAdClosed, when `rewarded` is false, the delayed re-check on the main looper still eventually goes through `notifyResult`. That call now uses `onResult` too, so both close paths agree. `rewarded` is still reset in onAdOpened and set in onAdRewarded before the listener is told.

Other callers probably still use the old entry points. Anything that invoked `loadAd` or `reload` on this class, or `show(placement)` expecting it to display, needs a look. Display is now `loadAd2`, and `show` now means load. Any AdCallback implementations in the app also need checking against the renamed methods. Other AdLoader subclasses I haven't touched may need the same treatment.

For tests, I'd drive the class with a recording fake AdCallback and simulate the LevelPlay events. Things to pin down: `show` with no activity yields exactly one logEventWithDefaults-style failure and no `onClose`. onAdAvailable sets READY and calls `onReward` with this instance. onAdUnavailable sets FAILED and calls `logRevenue`. A rewarded close produces `onResult(true, …)` immediately. `loadAd2` when not ready reports through the revenue helper and does not show. `fetch()` re-enters `show` with the stored unit id and listener.